In isTabletLayout, the check for extra-large screens compares the masked screenLayout size against a bare literal 4, while the large check right beside it uses the named Configuration constant. The magic number is hard to read and easy to get wrong. The xlarge check should read as clearly as the large check, with the same behaviour.

isTabletLayout masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result twice. The large case uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case uses the literal 4. That value matches what the platform defines for SCREENLAYOUT_SIZE_XLARGE, so today's result is correct. A reader still has to know that fact, and the two comparisons look inconsistent.

I will replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way. A literal was probably once needed because the constant is missing from very old SDK levels. The constant is a compile-time value, so the build's compile SDK must define it, and I should confirm that before relying on it. Behaviour does not change, and no other code needs to change with it. A test would only need to show that a configuration masked to xlarge or large returns true, and normal or small returns false.